On a cold start, the first ON_START arrives before any Activity has resumed. That start ends the first launch, but the app is still not marked as in the foreground. Code that checks the foreground state then treats a freshly launched app as backgrounded. The cold-start path should record that the app is in the foreground.

In onEnterForeground, currentActivity is null when the process first starts. The elvis branch then sets isFirstLaunch to false and returns early. It never touches isAppInForeground, so that flag probably keeps its initial value until a later ON_START runs the full path. Anything that reads isAppInForeground during the first session sees the wrong answer. I'll set isAppInForeground to true in the same early-return branch, next to clearing isFirstLaunch. I'll keep the return, so the privacy check and the rest of the foreground handling still don't run without an Activity. The non-accepted path stays as it is: both flags are left alone there. I'll update the comment to say the cold start puts the app in the foreground.

One thing to check: the later "ignore second ON_START without ON_STOP" guard probably keys on isAppInForeground. If so, a second ON_START after a cold start would now be skipped. I need to confirm that's intended. I also want to confirm that onEnterBackground resets the flag. A test should run ON_START with no current Activity and assert that isAppInForeground is true and isFirstLaunch is false.